The elapsed-time helpers in the Excretion entity use local variable names copied from other features. The excretion timestamp is held in a variable called "execution" time. The hour count is called "since last feed". The values passed to the "hrs and mins ago" string are named after a sleep window. The code works, but anyone reading or changing the diaper time calculation has to work out that these names mean something else. I want the locals in these methods to describe what they hold, with no change to any results, method names or displayed strings.

Today hoursSinceDaiper reads the excretion time in milliseconds into a local named executionTime. It subtracts that from System.currentTimeMillis and divides by 1000, 60 and 60 into a value named hoursSinceLastFeed. minutesInHourSinceDaiper does the same subtraction into whole minutes, then takes away hoursSinceDaiper() * 60 to get the leftover minutes. getTimeSinceThisFeedString gets both numbers into hoursSinceSleepWindowStarted and minutesSinceSleepWindowStarted. If the hour count is not zero it formats dateFormatter_hrs_and_mins_ago, otherwise dateFormatter_mins_ago, and returns hoursSinceLastFeedString. That string holds the minutes-only text too. The names were probably carried over from the feeding and sleep code. None of them matches what the values are here.

I am only renaming locals. executionTime becomes excretionTimeInMillis, because "execution" reads like a typo and the unit is worth stating. The hour result becomes hoursSinceDiaper. In the formatting method I use hoursSince, minutesInHour and timeSinceString, of which hoursSince matches the name used for the same pattern in PumpingRecord. I am keeping the public method names as they are, including the "Daiper" spelling and getTimeSinceThisFeedString. Renaming them would touch every caller and probably anything that binds to them by name, and that belongs in a separate, wider change. For the same reason I am not pulling the shared millisecond arithmetic into a helper.

The rename must not change behaviour. The truncating integer division stays the same, so a future excretion time still gives zero or a negative hour count. The branch still tests the hour count against zero. minutesInHourSinceDaiper still calls hoursSinceDaiper() separately and reads the clock twice, so an hour boundary can fall between the two reads. I am leaving that as it is because this is a naming pass only.

Related renames in PumpingRecord and MedicationRecord go with this, so the same "last feed" wording is cleaned up there too. A test should pin the outputs, not the names. Set the excretion time 150 minutes in the past and expect 2 hours and 30 minutes, with the hours-and-minutes format. Set it under an hour ago and expect the minutes-only format.